On the vehicle screen, picking a different vehicle from the spinner can crash instead of loading that vehicle's details. When the fields are cleared for a new pick, the previous vehicle's current speed and distance stay on screen. Users should see the chosen vehicle's data and nothing stale.

Each `onItemSelected` override declares its `view` parameter as a non-null `View`. The callback comes from Java, so Kotlin inserts a null check on that parameter. A Spinner can report a selection with a null view, probably when the selection is set in code before the row is laid out. In that case the listener throws before `selectedVehicleId` is ever set. The body reads only `position` into `vehicleSelections`, never `view`, so making the parameter `View?` is enough. I don't need to guard a view I never use. The same override exists in `TripActivity` and `TrackHistoryMapFragment`, and I'm fixing those in the same way.

Separately, `clearAllFields` blanks `tvFrom`, `tvTo` and the driver details, but it leaves `tvCurrentSpeed` and `tvDistance` alone. Those two keep the last vehicle's numbers. I'll reset them to the "- Km/hr" and "- Km" placeholders so they match the "-" used for the driver details.

A test should select the second spinner entry in code, pick a date range, and then wait for the driver details plate to read "WXY 5678".